Contact cards sometimes come out without the contact's title. It appears only when the incoming spec already asks for it, because the mapper's own list of needed attributes leaves title out. The card should get the title every time, whatever the caller requested.

Right now the `attributes` list in `ContactCardMapper`'s companion names `ContactCountryAttribute` twice and never names `ContactTitleAttribute`. The doc comment admits this, saying title reaches `toItem` only if the incoming spec already includes it. I read that as a copy-paste slip: the last entry was meant to be title and was duplicated from country instead. So callers that rely on this list to fetch what `toItem` reads end up with a card missing its title. Country is requested twice, which is probably harmless, though how duplicates get merged still needs a look.

The fix is to replace the duplicate country entry with title. That way each attribute `toItem` reads is listed once, and the comment can say so. Merely appending title would leave a misleading duplicate behind. A test should map a contact using only this list and assert that the title is present. It should also assert that the list has no duplicates and covers every attribute `toItem` reads.